The key sequence that takes the phone from the main menu into a new tournament lives privately inside TournamentTest. The new match tests need the same route to start a tournament match, so it should become a shared helper that every test can call.

Today TournamentTest.newTournament presses FIRE to open Play and asserts screenState 7. It then steps DOWN once if a random draw is wanted and once more if there is a saved game, and fires. It confirms again when subMenu is 1, asserts screenState 5 on the team screen, presses RIGHT once per team, and fires. The upcoming MatchTest has to do the same thing before it presses FIRE into the match. Copying the sequence would mean two copies that drift apart, so I am moving the key presses into Phone, next to press and waitFor.

The shared version drops the intermediate assertEquals checks, because Phone is a helper and not a test. TournamentTest keeps its final check that screenState is 6. I am also making waitFor's timeout message report screenState, screenId and frameTimer, so a helper that stalls partway shows where it stopped. The tournament tests should still pass with and without a saved game.